The fragments in the money-transfer flow have misleading local and field names. The SessionManager instance is held in a field called utils, which hides what it is. The BaseResponse cast in each response handler is named orderReferPeropse, which is unclear and misspelled. In the transfer lookup, a mobile number is held in a variable named as if it were an email. These names make the response handling and the request calls harder to read and review. I want the names to say what the values are, with no change in behaviour, and the same names used across the transfer-related fragments.

In TransactionFragment, onCreate stores SessionManager.getInstance(getActivity()) in a package-private field named utils. The click handler reads utils.getUserId() when it builds requestTransfer, along with recipient.getRecipientId(), amount, mobileNo and the "1"/"2" mode taken from isNeft. The response callback casts every payload to BaseResponse under the name orderReferPeropse. It branches on getId() being "1", "0" or "2", and on the error paths it shows getCode() in an alert. Nothing about the logic is wrong. The problem is readability: utils suggests a helper class, and orderReferPeropse tells a reader nothing about what the value is.

I'm renaming the field to sessionManager and the cast local to response. I'm not extracting a shared base fragment or a helper for the repeated "0"/"2" alert branches. The code does suggest that refactor, since the same three-way branch appears in several fragments. But it would change structure and risk behaviour in the same step, and this task is only about names. The null checks, the equalsIgnoreCase comparisons, the MessageResponse check inside the "1" branch and the alert text all stay exactly as they are.

The same names have to change in the sibling fragments so the flow reads consistently. TransferFragment, RecipientFragment and AddRecipientFragment each have their own utils field and their own orderReferPeropse local where they have one. In TransferFragment, emailID becomes mobileNumber, because it is read from mobileField and passed to requestCustomerDetails. The error text there still says "Please enter email id". That message is user-facing, so I'm leaving it alone here, though it is probably worth a separate look. In AddRecipientFragment a local named response already exists inside the DetailInfo branch. I need to make sure my renames don't collide with it; the cast-local rename isn't applied there, so the only changes in that fragment are the field and a comment in the DetailInfo branch. Because the fields are package-private, other classes in the package could in principle read utils directly. Before renaming, I'll search the project for any remaining reference to it.

Since behaviour is meant to be identical, the main check is that everything compiles and existing flows still behave as before. A test should confirm three things. A transfer request still carries the session user id. A response with id "0" or "2" still shows its code in an alert. A null payload still just hides the loading indicator without showing anything.